In the "my remarks" list, a country remark whose grade is not a number or whose creation time cannot be parsed breaks the binding of its row. Everything after that point is left unfilled, so the content and pictures can be missing, and a recycled row may still show the previous item's data. A bad grade or date should only blank its own fields while the rest of the row displays normally.

Also, tapping the second or third thumbnail of a remark opens the picture preview at the first image. The preview should open at the picture that was tapped.

Right now `setCountryRemarkView` wraps the whole bind in a single try/catch. The grade goes through `Double.valueOf`/`Float.valueOf` and the date through `DateUtil.dateToStamp`. If either throws, control jumps to the catch, the stack trace is printed, and every view after that point is skipped. That includes the content text, its visibility toggle, and the pictures. Because holders are recycled, those skipped views keep whatever the previous item left in them. That is worse than leaving them empty.

I'll give the grade and the date their own try/catch blocks inside the existing one. The grade block sets the text and the rating together. On failure it prints the trace, sets `remark_grade_tv` to an empty string and the rating bar to 0, so no stale value stays on screen. The date block does the same for `remark_date_tv`. I'm keeping the outer catch because other failures, such as a missing file list, should still fall through the way they do now, and the comment on the method should say exactly that. I considered validating the strings up front, for example checking whether they are numeric, but then I'd be duplicating whatever `dateToStamp` accepts. Catching where the parse happens is simpler and matches the style already in this method. An empty or null grade should land in the same catch, since `Double.valueOf` throws on both. I'm assuming `StringUtils.getGrade` doesn't throw for valid floats.

For the click handler, the preview currently always receives index 0 in `getOpenIntent`. I'll map the clicked view's id to an index: `remark_picture_iv2` gives 1, `remark_picture_iv3` gives 2, and anything else gives 0. "Anything else" covers the first picture and the count badge, which should still start at the beginning. Deriving the index from the view id keeps it next to the layout ids and avoids tagging views during bind. The list is still cast to `ArrayList`. I still need to check that iv2 and iv3 are only clickable when the list actually has that many entries. If the preview activity gets an index past the end of its list, that is a problem for it to handle, and I should make sure it does.

To test, bind a bean with a non-numeric grade and check that the content and pictures still render while the grade text is empty and the rating is 0. Do the same with an unparseable create time and check the date field is empty. Then simulate a click on iv3 and check that the intent carries index 2, and that a click on the badge carries 0.